The binding classes build their view arrays through a call named ViewDataBinding.i, which is unclear to readers. It doesn't say that it maps a layout's views into slots. The constructors should call the data binding library's readable, public entry point, mapBindings, so the code is clear and matches the library API.

Each public constructor in ItemPdfInfoLayoutBindingImpl and its sibling binding classes builds the Object[] slot array by calling ViewDataBinding.i(root, count, includes, sViewsWithIds). It then hands that array to a private constructor that casts each slot. The name i says nothing about the method's job. Its arguments are the root view, the slot count, the includes table (null here) and the view-id map, which is exactly the shape of ViewDataBinding.mapBindings. So I rename the call to mapBindings and keep the same arguments: 4 slots, null includes and sViewsWithIds. The slot comment stays accurate.

I leave the counts and casts alone. The sibling classes get the same rename, each keeping its count and its includes argument (sIncludes where present). I still need to check the other binding classes for remaining i calls. A test should inflate a few of these layouts and check that each bound view field is non-null and has the expected type. A wrong mapping would probably show up as a ClassCastException.